The tab setup in the wallpaper screen's onCreateView is hard to read. It copies the pager field into a second local, copies the asset list into another array alias, and builds a separate String for each of the five tab titles by calling toString() on values that are already Strings. None of this changes behaviour, but it hides what the method really does: list the "category" assets, pair five fixed fragments with the first five names, and configure the pager. I want the same behaviour with that clutter gone, matching the same cleanup in the quote screen.

Right now onCreateView inflates the layout, finds the pager and the tab layout, and then copies pager into a local viewPager. Inside the try it lists the "category" assets into list, aliases that array as strArr, and for each of the five positions creates an empty Bundle and a fixed CategoryBlurFragment subclass. It calls strArr[i].toString() into a charSequenceN local and appends the fragment and title to the adapter's lists. After that it sets the adapter, a 40 page margin, the colorPrimaryLight margin drawable and an offscreen limit of 2, all through viewPager.

The indirection does nothing. AssetManager.list returns a String array, so toString() on each element hands back the same string. The aliases viewPager and strArr point to the same objects as pager and list. The extra names only hide which value is meant and make five nearly identical blocks longer than they need to be.

I'll drop the two aliases and the five title locals. The titles get added straight from list[0] through list[4], and the pager calls go through the pager field directly. A tempting alternative is a loop over indices 0 to 4. But each position builds a different fragment class, and I'd need an array of instances or a factory to loop over. That's a bigger structural change than this cleanup should make, so I'm keeping the five explicit blocks. The quote screen gets the same treatment, so the two stay parallel.

Edge cases stay as they are, except for a null element. A null element would have thrown on toString(); now it would be added as a null title instead. That's probably not reachable, since asset listing returns names. An array shorter than five still throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle, and I'm not changing that here. If list() throws IOException, the pager is still left without an adapter. The empty bundles, the fixed fragment per position, and the pairing of fragments with titles by index also stay the same. The existing comments still describe the code correctly, so they stay. It's worth checking whether viewPager is used anywhere after the catch in the rest of the method, since removing the local would break such a use. The ViewPager import may also become unused if this was its only reference. That needs a check, because tabLayout setup may still need it.

A test should pin down the five fragment classes in order, that the titles equal the first five "category" asset names in the same order, and that the adapter, the 40 margin, the margin drawable and the offscreen limit of 2 are set on the pager. A second case should cover a listing failure and confirm the pager ends up with no adapter.